Claiming daily check-in points comes back as an untyped result, so callers get an opaque object instead of the actual claim outcome and must cast or guess at its shape. The claim-checkin-points call in the loyalty API should return a proper typed response, so the repository and screens can read the claim result directly and the compiler can check that use.

Right now claimCheckinPoints in LoyaltyApiService takes the arg1 query parameter and returns ApiResponse<Any>?, so Gson has no target type and yields generic maps. LoyaltyRepository mirrors this with claimCheckinPoints(): Any?, which pushes the unpacking onto every consumer. A response class for this already exists under profilepage.rewards, ClaimCheckInPointResponse. I'll import it and make the service return ApiResponse<ClaimCheckInPointResponse>?. The repository interface changes with it to return ClaimCheckInPointResponse?, the same way getActivityPoints moves to List<ActivityPointItem>?. I'm not adding a new wrapper or a per-call parser, because the other endpoints here already declare typed DTOs such as LoyaltyStatusResponse and LoyaltyPointConversionEligibilityResponse.

The repository implementation and any view model that reads the claim result probably still cast or inspect an Any. Those need a look so they read the typed fields and handle null for a failed or empty response. A test should deserialize a sample claim payload through the service and check that it maps to ClaimCheckInPointResponse with its fields filled in. It should also check that a missing body gives null and does not crash.